The test sources still cast the results of findViewById to ViewGroup, TextView or RecyclerView. The casts are redundant, and the IDE and lint flag them as noise. The view lookups in these Robolectric tests should read cleanly without the casts. The assertions and the waiting logic should stay exactly as they are.

The sponsor test opens the activity and casts findViewById(R.id.ad_layout) to ViewGroup. It polls on the main looper until ad_content_wrapper appears, then casts titleTv to TextView. Later it reopens the screen and casts ad_layout again. Because findViewById is generic in its return type, the compiler infers the target from the assignment, so every one of these casts is redundant. Dropping them changes no behavior: the same views are fetched and the same null, text and class checks run.

The same pattern shows up in the result-page helper nativeAdTitle, the privacy-center card container and recycler view, and the SKU list, so I'm cleaning them all in one pass for consistency. I'm not adding explicit type arguments; plain inference at the assignment is enough. One edge case needs care. Where a lookup is chained directly into a method call instead of assigned, inference has nothing to work from, so I'm leaving those alone. No new test is needed. The existing tests compiling and passing unchanged is the check.